In the MPIN flow, local variables are named `binding` even though they hold a cast fragment (`MpinFragment` or `SetPinFragment`) or a view model. This misleads anyone reading the code, because `binding` suggests a view binding object. In the result action, the message-bar runnable and the set-pin click listener, a reader has to check each cast to learn what the variable really is. Each variable should instead be named for what it holds. Behaviour must stay exactly the same: the same navigation results, message bars, delays and back-stack pops.

In `MpinResultAction`, action 0 casts `fragment` to `MpinFragment` and stores it as `binding`. Through it the code calls `viewModel.deleteData()`, writes `EnableFingerPrint = false` to the previous back-stack entry's saved state, and posts `MessageBarRunnable` with action 2. Every other action casts to `SetPinFragment`, also named `binding`. From there it either posts the changed-MPIN bar (action 0) after 100 ms, or writes `isMpinEnabled` and `EnableFingerPrint` as true and posts action 1 after 100 ms. In both cases it then calls `popBackStack(R.id.mPinFragment, false)`. The name `binding` fits none of these. It is a fragment, and the project probably uses real view bindings elsewhere, which makes the name actively confusing.

I will name each variable after its type: `mpinFragment` and `setPinFragment` for the casts, and `viewModel` where `SetPinClickListener` holds `fragment.viewModel`. The same mislabelling appears in `MessageBarRunnable` and `SetPinClickListener`, so I will rename there too and keep the three consistent. Other files are also changing, and I still need to check whether more `binding`-named non-bindings exist beyond these. I considered a single shared name across both branches, but each branch casts to a different type, so type-specific names carry more information. I am also leaving the casts, action numbers, delays and comments exactly as they are.

This is a pure rename of locals. Kotlin scopes each `val` to its own `when` branch, so there is no shadowing concern. In the action-0 branch, the local `viewModel` already exists, and `mpinFragment.viewModel` reads cleanly beside it. No test should need to change. The existing behaviour worth pinning is which saved-state keys get set for each action and that the pop targets `R.id.mPinFragment` non-inclusively. A compile and a run of any existing MPIN-flow tests should confirm nothing changed.